Fuel purchases and notifications show the wrong times (issue 31). A driver whose phone is in their own zone (UTC-5) buys fuel at 08:13 local time, but the fueling history does not list it at 08:13 AM. The notifications list shows the raw UTC send timestamp instead of the driver's time. Both lists should show times in the driver's zone, in the app's usual date-time format, so drivers can match entries to what they actually did and received.

When a purchase is saved, `FuelDialog` stamps `FuelInfoInsertedDate` with `AppUtils.getCurrentDateTime()`, which is local time. The history list probably treats that field as UTC and converts it to the driver's zone, so the time is shifted twice. The cleaner fix is to store UTC at write time with `AppUtils.getUtcDate()` and leave display conversion as the only place time zones are handled. The record also goes into the sync queue, so the server gets UTC too, which is probably what it expects. The notification code has the same kind of mix-up. `DriverLogFragment2` saves violation notifications with `localNow` where a UTC field is expected, so it should pass `utcNow`. `NotificationFragment` shows `log.utcSendDate` as it is; it should go through `AppUtils.convertToLocal` and then `AppUtils.formatDateTime`.

The tests need to control both the clock and the zone. `getUtcDate` probably reads the Joda clock, so I fix it with `DateTimeUtils.setCurrentMillisFixed`. I also set both the JDK and Joda default zones to America/New_York. All three must be restored in `@After`, or they leak into other tests.

For fuel, a purchase at 13:13 UTC on 2026-12-14 should be listed as "12/14/2026 08:13 AM". For notifications, the 08:00 UTC row should read "05/02/2024 03:00 AM". That is a UTC-5 shift even in May, so the conversion probably applies the driver's configured offset rather than daylight time. That is worth confirming before I pin the value.